Track builders call `addLabelGroup` and `addTrack` with named arguments that don't agree with one another. Callers use parentGroupId, parentId, labelGroupId, groupId, displayName, ui, trackUi and context for the same parameters. Callers should use one consistent set of names so builders read alike and stay easy to maintain.

In the battery summary builder, `addLabelGroup` is called with parentGroupId, labelGroupId and labelGroupName. The `addTrack` call under the battery group passes parentGroupId. Other builders pass the same parameters as parentId, groupId, displayName, ui, trackUi and context, so each caller follows its own convention. I'm settling on parent, id, name, uiFactory and kind, and `TitlePanel` takes label. The battery builder then needs parent, id and name in `addLabelGroup`, and parent in `addTrack`. Its `TrackUiFactory.group` argument stays positional and kind = TrackKind.BATTERY stays as it is.

A named argument followed by positional ones only compiles if the named ones sit in their own positions. The group's ui comes right after name, and the track id and name come after parent. Since these calls mix the two styles, I'll check that parameter order is unchanged. A build across all builders is the real test, and track grouping behavior should stay the same.